The security center screen reports its outcome to callers using bare numbers: 9 for a confirmed sign-out or cancellation, and 3 as the default close result. Callers and readers have to know what these numbers mean. The screen should use named result codes and return exactly the same values.

Right now the screen writes literal codes in three places. The sign-out confirmation handler calls setResult(9) when result == 1 before signing out through SLoginApi. onCancellationResult checks for resultCode == 9, passes 9 back up and calls finish(). The setup code sets 3 as the default result. The same number 9 means "confirmed" in two different paths, so if it is typed wrong in one place, the caller quietly gets a different code.

I will replace every literal with a named constant: RESULT_CODE_CONFIRMED for 9 and RESULT_CODE_CLOSE for 3. I am not changing the control flow or the comments, because they still describe the values correctly. I need to check where these constants are defined and that their values are exactly 9 and 3. Callers that compare against raw numbers probably depend on those values. A test should check that confirming sign-out, or getting code 9 back from cancellation, returns 9, and that any other path leaves the default 3 in place.